The intercom history adapter calls the history helpers in receiver style: `type.getHistoryType()`, `historyType.getTypeImgSource()` and `header.getDate(...)`. Today those helpers take their input as an ordinary argument, so those calls do not resolve. They should work in receiver style, including on nullable strings, and the existing fallbacks must stay the same: UNKNOWN for an unknown type and an empty string for a bad date.

Right now `getHistoryType(type: String?)`, `getTypeImgSource(type: HistoryType)` and `getDate(apiDate: String?, pattern: String)` are plain top-level functions. The adapter calls them on a receiver. `setContentType` now takes `type` as `String?` and calls `type.getHistoryType()`, then `historyType.getTypeImgSource()`. The header and content binders call `header.getDate(...)` and `createDate.getDate(...)`. I am turning each helper into an extension function with the same body. `getHistoryType` becomes an extension on `String?` so a null type still reaches the `firstOrNull` match. `getTypeImgSource` becomes an extension on `HistoryType`. `getDate` becomes an extension on `String?` whose single argument is the format. The surrounding code is already moving to this style, as in `toDateWithZone` and `addMinutes` in the full-screen view model. So I am not keeping the argument versions as duplicate overloads, which would leave two ways to call the same thing.

The behaviour has to stay exactly as it is. The enum name match stays case-sensitive, and a null or unknown string gives `UNKNOWN` without throwing. The date is still parsed with `TD_API_DATE_FORMAT` in UTC and formatted in the device's zone, and null or unparseable input gives an empty string. Any other callers that use the argument form probably need updating, and I still need to check them. Tests should cover these cases. For the type helper: null, an unknown name and a lowercase name should each give `UNKNOWN`, and an exact name should give its constant. For the date helper: null and garbage input should give "", and a valid UTC timestamp should be formatted correctly.